When a legacy schedule row fails partway through conversion, for example because its repeat flag is null, the migrator still saves a half-filled schedule with the remaining fields missing. Such rows should be skipped entirely, so that no incomplete schedule reaches the user's new calendar.

Today toEventModel wraps the whole conversion in a try block. Its catch only logs through CalendarLog.errorWithException and then falls through to return eventModel. When a legacy row has a null repeatYN, the endsWith call throws, so every field after that point stays unset, yet the model is still returned and probably saved. Returning null is already how this method reports an unconvertible row, when no calendar id resolves or when a path is given without a server path. So I set eventModel to null in the catch instead of adding a new signal. The caller presumably already skips null results, but I should check that it does. The javadoc and the inline comment at the repeatYN branch both describe the old partial-return behaviour and need rewording.

A test should build an old database with a schedule whose calendar the server knows, set repeatYN to NULL, sync, and run migrateAccount. It should then assert that no stored schedule carries that row's content.